The blood moon state is stored separately for each dimension. If an operator runs /bloodmoon in the Nether, or a player joins there, the command and the sync read or write a Nether copy that ignores the real overworld state. The blood moon should be a single world-wide state, whichever dimension the command or player is in.

Right now BloodMoonSaveData.get(level) asks the passed-in level for its own DimensionDataStorage and calls computeIfAbsent(TYPE) on it. So every ServerLevel gets its own saved data. A command sent from a Nether source, or a player placed into the Nether, sees a fresh, unforced record instead of the overworld one. I want every caller to resolve to level.getServer().overworld() storage. That fixes all call sites in one place. The alternative is changing each caller to pass the overworld, which would leave the trap open for the next caller. Forced and active flags then survive dimension changes, and the data only gets saved in the overworld's folder.

The test needs to pin this down. I build a second ServerLevel with its own DimensionDataStorage under a "nether" directory and give it the same clock time of 13000. I run "bloodmoon force" and "bloodmoon on" from a console in that level, then assert that data() (the overworld record) is forced and the blood moon is active. Then I clear BloodMoonState, place a new player in the Nether, and check that the join brings the active state back from the shared data.